The view-holder factory methods in DocumentAdapter inflate a layout into a throwaway local variable, then return a holder built from it. The same pattern runs across the other adapters. Tidy these methods so each returns its holder directly, with no behaviour change, keeping the adapters consistent and easier to read.

In DocumentAdapter, onCreateParentViewHolder inflates R.layout.beginning_header into a local named reportView. It then wraps that in a HeaderDocumentViewHolder. onCreateChildViewHolder does the same with R.layout.item_document into a local named data, wrapped in ContentDocumentViewHolder. Neither local is used for anything else, and the blank lines around them add noise. I'll fold each inflation straight into the constructor call and return it. The inflate arguments stay the same: mContext as the inflater source, the same parent group, and attachToRoot false. So behaviour does not change.

The other adapters have the same redundant temporaries. BeginningAdapter has them in both factory methods. PersonAdapter, ProjectsAdapter, RecommandAdapter and ApplicationsAdapter have them in onCreateViewHolder. I'm cleaning them all the same way so the style matches everywhere. After inlining, the View import in this file may be unused and needs a look. There is no new logic to pin with a test. A quick run showing the header and child rows still inflate is enough.